The flashlight screen refers to its layout and its on/off switch icons by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong icon, and nothing warns about it. The screen should always load its own layout and the correct flash-off and flash-on icons. That should stay true across resource changes, the way most of the file already refers to views by name.

Right now `FlashLightFXActivity.setLayoutId` returns a bare integer. Every place that sets the switch icon passes a bare integer to `setImageResource`: one value when the torch is turned off, a different one when it is turned on. The off value appears in three places: the toggle branch that turns the torch off, the initial state set near the end of setup (light hidden, off icon, matching `flash_switch = false`), and the cleanup path that turns the torch off inside a try/catch. View lookups in the same file already use `R.id.iv_light` and `R.id.iv_flash_switch`, so the file is inconsistent, and only the numeric literals are fragile.

The fix is to replace each literal with its symbolic reference. For the layout that is `R.layout.activity_flash_light`. For the icons it is `R.mipmap.icon_flash_off` in the three off paths and `R.mipmap.icon_flash_on` in the on path. The generated R class then resolves the IDs at build time, and a missing resource becomes a compile error instead of a wrong image.

I map each number to a name by looking up which resource it currently points to, and I keep the on/off pairing exactly as it is today. The torch logic and the `flash_switch` bookkeeping do not change. The same cleanup is needed in the other activities and adapters that still use literals for layouts, colours, mipmaps and view IDs, and adapters that lack an `R` import will need one. A quick check should confirm that the screen inflates correctly and starts with the off icon, and that toggling shows the on icon and then back to off.